The image-picker request codes in AuthOfflineActivity are bare numbers. 2184 is passed to forResult and checked again in onActivityResult, and the same literal is repeated across other activities and presenters. If anyone edits one copy and not the other, the picked photo is silently ignored. These codes should be defined once in a shared place and used by name everywhere.

In AuthOfflineActivity the click handler builds a PictureSelectionModel from the presenter and calls forResult(2184). onActivityResult then switches on requestCode, and only case 2184 calls mPresenter.setAuthUrl(path) and hides the hint. The comments already warn that the two numbers must match. A literal repeated by hand is exactly how they drift apart. The same 2184 is also used in PersonalAuthActivity, QuickBackToneActivity and QuickBackTonePresenter, which all talk about the front or face photo slot. PersonalAuthActivity uses 2185 for the back photo, and NewModifiedActivity uses 272, 273 and 274. A private constant in each activity would fix only one file. Since Config in mvp.model.api is shared, I put the codes there as POSITIVI_CODE, REVERSE_CODE, LOCATION_, ADDADDRESS and CHANGEADDRESS. These names are unclear but match the existing setPositiviUrl naming.

The constants have to be compile-time static finals, because they are used as switch case labels. They should keep their current values so nothing changes in behaviour. Any other request code still falls through and does nothing. I'll import Config in each file and update the comments that quote the numbers. Whether any other places still use these literals still needs a look. A test should check that picking an image in this screen still reaches setAuthUrl, and that the front and back codes stay distinct.